The options screen still uses the old member names on the menu panel, the player data and the display manager, which no longer match the renamed API used across the other screens. It should be brought in line so it compiles and behaves as before: it shows the season dialog with the club's current standing entry disabled.

Right now the options screen builds panel 560, casts its container to ItemContainer and disables the ListItem at GameData.playerUnit.menuId. It adds the dialog through displayManager.addItem and removes it in close() with removeItem. Those names belong to the old API. The other screens are moving to ListEntry, a panel content field, GameData.club and add/remove on the display manager, so this file has to move with them or it stops compiling.

The entry to disable is the club's standing, so the lookup key becomes GameData.club.standing rather than a menu id. That ties the greyed-out row to the club's position. I keep register before add, the same order as the other screens. I'm not touching the dialog title or lockInput. I should check that ListEntry.setEnabled still exists. A quick check should confirm that opening shows the standing row disabled and that close() removes the dialog before the state change.